The balance payment page fails when it shows the account name and coin balance: the text views for them are used but never looked up, so they are null. The page should show the channel's label and its formatted balance with the coin unit.

Right now initContent looks up only payButton plus the views that belong to the current mode. Later the content-building code calls titleView.setText(channel.label) and sets the balance text on coinView. Nothing assigns those two fields before that point. An old comment even admits they rely on being set somewhere else. So those calls probably throw a NullPointerException, or at least show nothing.

The simplest fix is to look both views up in initContent next to payButton, using ResourceUtil.getResourceId with the ids bdp_paycenter_tv_account_name and bdp_paycenter_tv_account_balance. I could null-guard the setText calls instead, but that would only hide the missing lookup. Unlike the mode-specific fields, these views belong on the page in every mode, so I look them up unconditionally. I still need to check that the layout declares both ids. I'll also replace the stale comment with one saying where the views come from. A test should build the page and assert that the name view shows channel.label and the balance view's text ends with the bdp_paycenter_coin_unit string.